In the tablet app's share-link viewer, going down into a sub-folder of a shared folder gets the breadcrumbs wrong. The folder's path appears with the link's own name in it, or more than once, and coming back to a page can overwrite the crumbs again. Each page should add only its own folder segment, once, so the crumbs read correctly and lead back.

Today `onViewCreated` in `ShareLinkFileListFragment` calls `setCurrentPath(mFolderPath)` on the activity whenever the fragment has a folder name. It does this on every view creation. A fragment on the back stack keeps its instance but rebuilds its view when the user returns to it, so the call runs again on the way back. Meanwhile the activity's back and breadcrumb-jump handling probably also set the crumbs. The two compete, and segments can get pushed twice. The raw `mFolderPath` also probably still carries the link's name, which the crumbs should not show.

I'll keep a `mPathShown` field on the fragment instance. The crumb update then runs only on the page's first view and not on later view recreations, which leaves returning to the activity. I'll also pass the path through `CommonResource.getShareLinkCgiPath` rather than the raw value. That helper is probably what turns it into the path within the link, without the link's name. I still need to check that it strips exactly that prefix for nested paths. If the fragment is recreated from saved state, the field resets and the path is set again, which seems acceptable. A test should open a folder link, go into `docs` and then `sub`, and check that the crumbs show each segment once. It should then tap a crumb, or press back, and check the crumbs shrink to match.